The ticket overview navigation test still carries its own copy of the Robolectric Compose setup: its own empty compose rule, its own application context, its own Koin shutdown after each test, and its own three-step reset and re-init of the Zalbevik library. The other screen tests already share this setup, so this file is the odd one out. When the shared setup changes, this test drifts and can fail or leak state for reasons unrelated to tickets. Please align it with the shared setup without changing what the test checks.

Today TicketOverviewTest declares a `createEmptyComposeRule()` rule, fetches the `Application` through `ApplicationProvider`, and runs `stopKoin()` in an `@After` method. Inside the test it calls `ZalbevikLib.reset()`, nulls `KoinContext.koinApp`, and calls `ZalbevikLib.init` with the app, an empty string and an `AppInfo` for "de.db.dbs.zalbevik". Only after all that does it get to the part that matters: a pending journey with first class, BC50FIRST, two children and a bicycle, then the click on "Ticket anzeigen".

The project probably already has a `ComposeScreenTest` base class that provides `rule`, `app` and the Koin teardown, plus a `startLibraryWithBlankKey(app)` helper that performs the same reset, Koin clear and init. I still need to check that the helper does all three steps in the same order and with the same `AppInfo` values. If it does, this test can inherit from the base and replace the three init lines with one call. The `rule` and `app` names stay the same, so the rest of the body compiles unchanged.

I could instead pull the setup into a private function in this file, but that would keep a second copy of the same logic, which is the problem I'm fixing. I could also move the library start into a `@Before` on the base. That would force every subclass to start the library before its own setup, and some tests probably set permissions first, as this one does with `giveRequiredPermissions(app)`. So I keep the explicit call in the test body, after the permissions. I also need to confirm the base is open, is run by `RobolectricTestRunner`, and doesn't declare a second rule that would clash with this file's `@RunWith` and `@Config(application = Application::class)`.

After the switch, several imports go unused and should be dropped: `Context`, `createEmptyComposeRule`, `ApplicationProvider`, `AppInfo`, `ZalbevikLib`, `After`, `Rule` and `stopKoin`. `KoinContext` stays because the test still reads `KoinContext.koin`. The test's assertions don't change. It should still pin that the ticket sheet shows the travel class, the traveller counts and the travel card. Running it alone and then together with the other screen tests will show whether Koin is still torn down cleanly between classes.